The suggestion list's item lambda gives its fields misleading names. The selected-index holder is called `suggestionState`, and the `e3.b0_2` object passed through to each route item is called `textStyle`, even though it is the navigation controller. These names make the code hard to follow. The fields and constructor parameters should be named for what they hold, consistently with the route item and history item classes, and behaviour should not change.

`SuggestionItemContent` keeps three things: an `e0.f1_2<Integer>` holding the selected index, the `n0.s_2<Suggestion>` list, and an `e3.b0_2`. The constructor already names the first parameter `selectedIndexState`, but it stores it in a field called `suggestionState`. It also takes the `e3.b0_2` as `style` and stores it in `textStyle`. Nothing in the file uses that object for text styling. It is only handed to `RouteItemContent`, which passes it on to `SelectRouteItemAction`. That makes it almost certainly the nav controller, and the renaming in `RouteItemContent` of `$stateHolder` to `$navController` agrees. I rename the fields to `selectedIndexState` and `navController` and the parameter to `navController`. Because the parameter and field names now match, I assign them with `this.`.

This is a pure rename. The `RouteItemContent` call keeps the same argument order, which is selected state, index, controller and list, so behaviour is unchanged. The fields are public, so any other code that reads `suggestionState` or `textStyle` still needs a look. The project should compile cleanly afterwards. A test does not need new assertions. Existing tests, or a check that tapping a suggestion still updates the selected index and navigates, is enough.